The config class for the biome notifier writes every type with its full package path. It spells out the Cloth Config builder, category and entry-builder types, the Minecraft screen and text classes, and java.util Map, HashMap, List and ArrayList in full each time. This makes the config screen code long and hard to scan. It also makes edits noisy and easy to get wrong. I want the file to refer to these types by their simple names, the way the rest of a Java codebase normally reads. The config screen, the defaults and the saved settings should behave exactly as they do now.

Right now createConfigScreen takes and returns a net.minecraft.class_437 written out in full. It builds its screen through me.shedaniel.clothconfig2.api.ConfigBuilder.create(), and every title, category name and tooltip goes through net.minecraft.class_2561.method_43471 with the full package written out. Inside ModConfigData, biomeColors is declared as java.util.Map and filled with a java.util.HashMap. getDefaultBiomeColorsList builds a java.util.List through java.util.ArrayList and walks java.util.Map.Entry. Nothing here is broken. The cost is that every line is mostly package path, and the logic is hard to see behind it. That logic is the save consumers writing into the shared config, the default values, and the saving runnable calling ConfigManager.saveConfig.

The cause is simply that the file has no import statements for any of the types it uses. The fix is to import ConfigBuilder, ConfigCategory and ConfigEntryBuilder from clothconfig2.api. I also import class_2561 and class_437 from net.minecraft, plus ArrayList, HashMap, List and Map from java.util. Then I use the short names throughout. I put the java.util group first and the third-party group after, separated by a blank line, which is the usual ordering.

One alternative would be wildcard imports such as java.util.* or me.shedaniel.clothconfig2.api.*. I prefer explicit single-type imports. They keep it obvious which Cloth Config types this file actually depends on. They also avoid pulling in names that might collide later. Another option would be to change the Minecraft method calls or wrap class_2561.method_43471 in a helper. That goes beyond a readability cleanup and would touch behaviour-adjacent code, so I leave the calls exactly as they are and only shorten the qualifiers. The names class_2561, class_437 and method_43471 themselves are unclear to read. I keep them, because renaming them is not something this file controls.

The edge case to watch is name clashes. The file must not already declare or import anything called Map, List, ConfigCategory and so on, or an import would conflict. It also must not have a nested type with one of these names that the imports would shadow. ModConfigData is the nested class I know of, and it doesn't collide. I should still check the rest of the file, including the parts between the hunks I'm touching, for any remaining fully qualified uses. If any remain, I should shorten them too so the file is consistent. Map.Entry keeps working through the Map import, since it is a nested interface.

Nothing else in the project should need to change. Imports are file-local, and the public signature of createConfigScreen is the same type, only spelled differently. So callers such as a mod menu integration still compile unchanged, though I'd probably glance at them to be sure. The behaviour described in the existing comments is untouched. The same config instance is captured by every save consumer, so saving updates the live config. The italicText default is true. ensureBiomeColorsInitialized keeps an existing map, even an empty one, and only fills the defaults when the map is null. The list order from getDefaultBiomeColorsList stays unspecified because the map is still a HashMap.

For testing, the main check is that the project compiles cleanly. Beyond that, a test could pin down that ensureBiomeColorsInitialized on a fresh ModConfigData produces a non-null, populated map. It should also leave a preset empty map empty. Another test could check that getDefaultBiomeColorsList returns one "biome=color" entry per default color, compared order-independently. Opening the config screen in game and confirming all three categories and their toggles still appear and save would cover the rest.